The field for the eighth dashboard card on the main screen has a name suggesting an "update" check. The card, however, is the one for service charges. The misleading name makes the click wiring and the handling code harder to follow. The field should be named after what the card actually shows, and its behaviour should not change.

Right now the activity declares a `CardView` called `checkUpdateCardC8`. It binds it with `findViewById(R.id.c8)` and registers `this` as its click listener, the same way as the other cards such as `bankLinkCard`, `downloadFormsCard` and `supportingDocsCard`. Those neighbours are named for their purpose. The eighth one carries a leftover name plus a positional suffix, and it no longer describes the service charges card it represents. I'll rename it to `serviceChargesCard` at its declaration, its binding and its listener registration.

I'm deliberately leaving the layout id `c8` alone. Renaming the id would mean touching the layout XML and whatever branch in `onClick` compares against `R.id.c8`. That adds risk without adding clarity, because the other cards still use positional ids too. Before finishing, I still need to search the rest of this class for any remaining reference to the old field name, for example in `onClick` or ad-related code, so the build doesn't break. There should be no runtime difference. A quick check that the project compiles is enough, along with confirming that tapping the eighth card still opens the same screen as before.